The image-export test asks ImageExportation for a fresh chart every time it looks up a pixel. It rebuilds the per-trace chart three times and the comparison chart twice, and it checks that two points in one image differ using charts built separately. The test should build each chart once and use that same chart for every pixel check on its image. This makes it cheaper, easier to read, and clearly about one chart layout per image.

Right now the test works out a trace index by checking whether the first trace in ImageExportation.project is named "run2". It then calls ImageExportation.createChart(trace) inline inside each pixel(...) call. The orange check calls it once and the assertNotEquals between 1.0 and 3.5 on row 3 calls it twice. Later, createComparisonChart() is called again for each of the rows 7 and 6. The pixel helper probably uses the chart it gets to map a data x value and a row to an image coordinate. So each call pays for a full chart build, and the "row is empty between captures" assertion compares coordinates taken from two different chart objects. That should give the same result, but it hides the intent. Repeating the builds adds cost and noise and tells the reader nothing.

I'll build the per-trace chart once into a JFreeChart local, passing the run2 index expression straight in because nothing else uses that index. The orange check and the not-equal check both use that one chart. After the -cgc export runs, I'll reassign the same local to createComparisonChart() and use it for both row checks. That relies on the comparison chart also being a JFreeChart, which I still need to confirm. The assertions stay exactly the same: orange at 1.0 on row 3, 1.0 versus 3.5 differing, and orange on comparison rows 7 and 6. So the test should pass without any behaviour change. This is test-only tidying and sits alongside the move of the duplicated checkConfiguration logic into EditorFactory. Nothing else in this file needs changing.